The exercise model's field names mislead. `repeats` actually selects the exercise's video and thumbnail, and `imageName` holds the unit ("s" for timed, "x" for counted). Callers in the instruction screen and elsewhere read as if they use rep counts and image names. The wanted outcome is accurate names, with saved workout files still loading as before.

Today the instruction screen calls `setVideoPath(exercise.getRepeats())` on its `CustomVideoView`. That reads as though a repeat count were being passed as a path, but the integer really selects which video plays. The search list builds thumbnail URLs from it too. The activity that runs exercises branches on `getImageName().equals("s")` to decide whether an exercise is timed. The names hide what the values do, so I want `ExerciseDetail` to say `videoIndex` and `unit`, and the call sites to say `getVideoIndex()` and `setVideoIndex(...)`.

Saved workouts are JSON keyed "repeats" and "imageName", so renaming the fields outright would break loading. `@SerializedName` keeps the file format unchanged. The Parcel order also has to stay title, nameKey, int, string, description. The `CustomVideoView` method is probably renamed to `setVideoIndex` in its own file. A round-trip test should pin this down: a workout that is written and read back still gives "arm_circles_name s 14" through the new getters.